The community test suite has no coverage for what a member does from someone else's post. Nothing checks rewarding the author with a fudou, forwarding the post into another community I belong to with my own words, or reporting the post to its community's leader. Nothing checks reporting an expert number from its page either. These flows move balances, create posts and reach moderators, so a silent break in any of them is costly. I want end-to-end tests for each flow that check what the server ends up holding, not just that a screen opened.

The test class already drives the app against a stub server. There is a helper that opens a screen with an intent, a `next` that catches the activity a click starts, `AppRun.latestDialog()` for the last shown dialog, and `AppRun.waitFor` for polling a condition. The nearby tests (Job 35 and Job 36 items) deal with my own posts and with opening expert pages. None of them look at another member's post from the viewer's side, and none touch the report screens. That gap is why the new tests are needed.

Three of the four new tests begin the same way. A second user with a nickname posts text in a community, and I open that post in `FeedDetailActivity` once its text is on screen. I will put this in a small private helper, `postOf`, so each test only sets up what is particular to it. I will not copy the intent code into each test. The helper takes the community because the forward and report tests need to control which community the post sits in.

For the reward test, I use the existing `joinedWithFudou` setup with a balance of "5" and click `layout_reward_fudou`. I assert the server state: the feed's `total_reward_amount` becomes "1", my balance drops to "4", and the author's balance reads "1". I also want to see me in the reward list. That list lives in a `FeedRewardFuDouListFragment` attached to the detail screen, so I search the fragment manager for it and scan its `PowerAdapter` items for a `FeedRewardListBean` whose user uid matches mine. This is fiddly, but it is the only place the UI shows the rewarders.

For forwarding, I make two communities that I belong to and place the post in the second one. The forward button opens a dialog, and I pick its second option. That should start `ForwardFeedActivity`, whose spinner should list both communities. Judging by the ordering, the first one, 摄影社, is probably selected by default. I type my words and submit through the topbar's right button. I then check the newest feed: it is in the photo community, its text is mine, its forwarded contents carry the original text, and the original's `forward_number` reads "1". The order of the spinner is the edge case here. If it ever changes, the cid assertion will catch it.

For reporting a post, the community needs a leader. I open the topbar menu, tap `tv_report` and reach `FeedReportActivity`. There I pick the second reason from `rv_type`. Submitting probably needs a storage permission because of image attachment, so I grant `WRITE_EXTERNAL_STORAGE` first. The report should land in `ChatPaths.reports` under the feed id, with the leader as manager, the reason string taken from `R.array.feed_report_type`, and a status of "reported". I allow a longer wait here, since submission may pass through an upload step.

For reporting an expert number, I create an expert with `CommunityPaths.addExpert` and open `ExpertnoDetailActivity` by its id. Then I find the `Topbar` in the decor view, open its menu, tap `report_view`, and reach `ExpertReportactivity`, whose name has unusual casing that I must match exactly. I pick the first reason and submit, then wait for `layout_success`. After that the review entry keyed "expert:4:" plus the expert id must name the owner as publisher and carry the chosen reason. The imports are the new activity classes, the bean, and the fragment.